The mountain favorites code stores and checks a row's sync status as bare integers: -1 for a removed favorite, 0 for a favorite not yet synced, and 1 for a synced favorite. The same magic numbers are repeated in the data manager, the favorites DAO and the sync service, and only a stray comment says what they mean. This makes the code hard to read and easy to get wrong when the values drift apart. The status values should have named, shared definitions, and every reader and writer should use them. Behaviour must not change.

Right now DrariDorDataManager inserts a DbMountainFavorite with status 1 when the add is already synced and 0 when it is not. Its favorite check and its favorites-list filter both treat a row as a favorite only when status is 1 or 0, and any other status counts as not favorite. MountainFavoriteDao writes -1, 0 or 1 in its update methods. The sync service switches on -1 to emit "unfavorited" and on 0 to emit "favorited". Nothing ties these literals together, so a typo or a future renumbering would quietly break the sync logic.

I'll put named constants on MountainFavoritesTable: STATUS_UNFAVORITED, STATUS_FAVORITED and STATUS_FAVORITED_SYNCED. The table class is the natural home because it describes the schema, and every caller already has the db package in reach. I considered an enum, but the value goes straight into ContentValues and is compared against the int field on DbMountainFavorite, so an enum would need conversions at each boundary. The sync service also uses the values as case labels, so they must be compile-time int constants (static final), not looked up at runtime. Their values have to stay exactly -1, 0 and 1 so that existing rows on devices keep their meaning.

All the sites move together: the data manager, the three DAO update methods and the switch in the sync service. The "status -1 is a removed favorite" comment in the sync service is worth revisiting afterwards. A test should pin that inserting synced and unsynced favorites stores 1 and 0, that isFavorite and the list treat only those two as favorites, and that the sync service maps -1 to "unfavorited" and 0 to "favorited".